Words in the word book are modelled by their own private word type that duplicates the lesson word list's word type. Word book entries should be the same kind of word object the lesson word list uses, so both are handled and displayed alike.

MyWordBean currently carries a nested DataDTO with word, pron, def and audio, and its data list is typed to it. The word book's entries have essentially the same shape as the words of a lesson, which are already modelled by ExpressionsBean.DataDTO. Keeping two near-identical classes means any code that handles words has to be written twice or converted between them. I want to drop the nested class and type the list as ExpressionsBean.DataDTO directly. I prefer that to making one class extend the other or writing a mapper, because the data has the same meaning in both places. The comment should say each word comes as the lesson word list gives it.

Everything that names MyWordBean.DataDTO has to follow. MyWordActivity keeps a list of words, and MyWordAdapter takes that list and binds getWord, getPron and getDef, so both need retyping and an ExpressionsBean import. I still need to confirm that ExpressionsBean.DataDTO has getters for word, pron and def, and for audio, which the play button probably uses. Its field names must also match the word book response, since the JSON is probably deserialized by field name. A test should parse a sample word book response into MyWordBean. It should check that result, total and each entry's word, pronunciation, meaning and audio come through non-empty.